OrderTextView reads its XML attributes from the TypedArray by bare numeric positions such as 1, 2, 3 and 0. The code only works while those numbers happen to match the order of the OrderTextView styleable array, and nothing ties them together. If that array is reordered or an attribute is added, the view silently reads the wrong values. Each read should refer to the attribute it means by name, so the view stays correct when the styleable changes.

Right now the constructor reads attributes by position. Order comes from index 1, defaulting to 1. Content text comes from 2, its color from 3 (defaulting to the theme's primary text color), and the text size from 0, where -1 means unset. The textAppearance resource comes from 6, and seq and total come from 4 and 5. The only thing keeping these correct is a comment saying the indices follow the array order. Indices follow the array's order, so inserting an attribute can shift every index after it. A wrong index would not crash. It would just read a default or a value of the wrong type.

I'll replace each literal with the matching named index constant for OrderTextView on AttrStyleables: text_order, text_order_content, text_order_content_color, aTextSize, android_textAppearance, text_seq and text_seq_total. I'm not hand-correcting the numbers, because that keeps the fragility. The defaults and the -1 sentinel checks stay the same, so behaviour is unchanged when indices already match. I need to confirm those constants exist and hold the intended positions. Sibling views like TPSeekbar and AutoProgressView get the same treatment and move their import to attrs.AttrStyleables, so this file's import probably needs a look too. A test should inflate the view with every attribute set and check that order, content, color, size, appearance and seq/total each land on the right field.